Searching in contacts mode has three problems. A query shorter than 6 characters is refused with the "请输入11位手机号" toast, even though a contact can reasonably be found by a short fragment. The same person shows up twice when the phone book stores their number once with a "+86" or "86" prefix and once without. And the merged phone-contact results are added to the list that backs the adapter from a background thread, which risks crashes or a list out of step with the UI. Short contact searches should work, each number should appear once, and the list should only change on the main thread.

Today `search()` hides the keyboard, does nothing for empty input, and shows a toast for any input under 6 characters whatever the `type` of the screen. That rule comes from searching people by phone number, where a short fragment is useless. In contacts mode the query is matched against the local phone book, where a short string is a valid query. So I only want the length check to apply when `type` is not "contacts". Non-contacts mode keeps the same toast and the same 6-character rule, and the comment above the check should say that the rule is limited to that mode.

The duplicates come from the contact-reading loop. It checks `nums.contains(number)` on the raw number and strips the country code only afterwards, inside the branch. "+8613800000000" and "13800000000" therefore look different to the duplicate check, and both pass it, even though the first is stripped to the same 11 digits before `VerifyUtil.checkPhone`. The fix is to normalise first: strip "+86" from 14-character numbers and "86" from 13-character numbers before the `nums` lookup. Then the check compares the form that will actually be stored. The length guards still matter, because an 11-digit number starting with 86 is not 13 characters long, so it is left alone. A "+86" number that has already been stripped to 11 characters cannot hit the second rule either. The rest of the branch stays as it is, including the phone validation.

For the threading, `mergeContacts2Result` runs off the UI thread and appends to `searchDatasList` inside a `synchronized` block. A lock only helps if every reader takes it too, and the adapter reading the list on the main thread does not. The adapter can see the list change under it, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure. Rather than spreading locks into the adapter, I'll build the `ContactSearchResult` objects into a local list on the worker thread and post an `addAll` to `handler`. The existing `handler.sendEmptyMessage(SHOW_RESULT)` comes right after the post, on the same handler, so its message queue runs the `addAll` before `SHOW_RESULT` is handled. The dialog and adapter refresh will therefore see the full list. The `synchronized` block can go once all mutation happens on the main thread. I still need to check whether any other place touches `searchDatasList` off the main thread, for example the network result path or a clear before a new search, and that `handler` is bound to the main looper.

Nothing else should change. The `ContactSearchResult` fields are set as before, including the repeated `setMobileContact` call, which is harmless.

Tests should pin down three things. First, a 1–5 character query in contacts mode runs a search, while the same query in other modes still shows the toast. Second, a phone book holding one number in "+86", "86" and bare forms yields a single result. Third, the results reach `searchDatasList` only on the main thread, before the `SHOW_RESULT` handling reads them.